The tab listener interface uses method names that don't match what the methods do. canRefresh reports favorites mode, onVisibilityChanged toggles following mode, and onTabReset runs after the interstitial closes. This misleads anyone reading or implementing a tab. The names should describe the actual behavior.

Today TabFragmentListener declares onTabReset, canRefresh, onVisibilityChanged, onPageSelected, isFilterEnabled and getStandingsModel. MainActivity's isFavoritesActive calls canRefresh, and setFollowingActive calls onVisibilityChanged. showSleepTimerOrLive calls onTabReset once the interstitial closes. TeamsTabFragment implements these as favorites and following toggles backed by preferences, ScoresTabFragment implements only the favorites toggle, and they even log "getFavoritesShowing". So the names describe a different intent than the code. In this standings fragment the implementations are empty or return false, plus a getter that returns standingsModel. I'll rename each method to what it does: onInterstitialClosed, isFavoritesShowing, setFollowingShowing, setFavoritesShowing, isFollowingShowing and getConferencesModel. Renaming is better than adding aliases, because aliases would leave the misleading names around.

This is a behavior-neutral rename. Every implementer and caller has to move together, including ScoresTabFragment's internal canRefresh call in onFilterSelected and the comments that mention onTabReset. Anything else implementing the interface still needs a look. The standings tab should keep returning false and doing nothing here. A test should confirm that MainActivity's favorites and following toggles still reach the current fragment, and that the interstitial close callback still loads the deferred station.